Several CollectionUtils helpers are duplicated across the codebase: one in the acg runtime base utils and one in the basecard common utils. Callers pick between them inconsistently. Consolidate collection-utility usage on one shared CollectionUtils so the project relies on a single implementation.

This personal-center class imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other classes in comic home, album, usercenter, the card v3 exception details and theme code do the same, or import org.velreren.basecard.common.utils.CollectionUtils instead. Having two or more near-identical helpers makes behaviour drift likely and forces modules to depend on whichever util package they happen to pick. The target is com.iqiyi.video.qyplayersdk.util.CollectionUtils, and every caller moves to it. Here only the import changes. The call sites stay as they are and the rest of the import block is untouched.

The risk is API mismatch. Every method this class calls, probably isEmpty or size style checks, must exist on the new class with the same signatures and null handling. I still need to confirm that. The module also has to depend on whatever provides the qyplayersdk util package, which the build files need checked for. Compiling each touched module is the main test, plus a quick check that null and empty lists behave the same.